ToolbarImageBinding does not line up with the binding framework. The layout's fragment variable cannot be set through the generic variable-setting path, and the click method has a name the click handler does not call. Generic binding and toolbar image taps should both work.

Today ToolbarImageBinding has no setVariable override, so a generic call that sets its fragment variable by id is not handled and probably returns false. Its click entry point is named _internalCallbackOnClick. The sibling bindings are moving to the ClickHandler.ClickCallback contract with an onClick method. Under that contract, this class would probably either fail to compile against the interface or never receive the click. The body still reads this.fragment once into a local, checks it for null, and then acts. That logic is fine and I leave it alone.

I add a setVariable that routes variable id 53 to setFragment with a cast to BaseFragment and returns false for any other id. This matches the id that TintedImageBinding uses for its BaseFragment. I also rename the click method to onClick. I still need to check that id 53 matches the generated BR entry for "fragment" in this layout, and that the ClickHandler import in this file resolves to the same package the others now use. A test should check three things: setVariable(53, fragment) stores it, an unknown id returns false, and a click with a null fragment does nothing.